Clean up the cache-loading code so it reads clearly. In `LoadFromCacheTask`, the cache path is held in a variable called `json` while the parsed object is `obj`. The listener also carries a pointless cast and a stray tab. Names should say what they hold, matching how JSON parsing code elsewhere is written, and behaviour must not change.

In `LoadFromCacheTask`, the string built from "cache://weather/" and `WeatherCache.Companion.getPath(...)` is a path, yet it is named `json`. The parsed result of `file.getJson()` is named `obj`. Anyone reading the listener has to translate both names. There is also an explicit `(LibEventListener<LibEvent>)` cast on an anonymous class that already has that type, and `record.readJson((JsonObject) obj)` casts a value already declared `JsonObject`. I will rename the string to `path` and the parsed object to `json`, then drop both redundant casts. In `ProviderSelection.fromJson`, I am renaming the `obj` parameter to `json` as well, so the two spots agree.

Everything else stays as it is: the ignore-missing flag, the early `finishIfNotCancelled()` when the JSON is null, and caching the record even when the task was cancelled. The inner `json` lives in the listener's scope, so it no longer clashes with an outer variable of the same name once the outer one becomes `path`. Existing tests for loading a present record and for a missing file finishing with a null record should still pass unchanged.